The composable lambdas behind the drawer's top app bars are hard to read and maintain. TopAppBarLambda23 refers to its interface, composer, tracing helpers, icon call and string lookup through short names like p_2, m_2, V.p_2.H(), l0_2.b and h_2.a. Nobody can tell at a glance that it draws a back-arrow icon with the return-icon description. I want it, and its sibling lambdas, written against the real Compose and Kotlin names they stand for, so that reviewers can follow them. What they render and how they skip and trace must not change.

Today TopAppBarLambda23 implements p_2 and exposes content(m_2 composer, int changed). When (changed & 3) == 2 and composer.E() is true, it calls composer.f(). Otherwise, if V.p_2.H() is true, it calls V.p_2.Q with the key -783180329 and the TopAppBars.kt:407 label. It then calls l0_2.b with O.a_2.a(N.a_2.a), the string h_2.a(AppResourceIds.returnIconDescription, composer, 0), then null, 0L, composer, 0 and 12. Last, under the same H() check, it calls V.p_2.P(). The bridge method i casts its arguments and returns Unit.INSTANCE. None of these short names say what they do, and the comments have to explain them in the same opaque terms.

The fix is to name the real types directly. The class implements Function2 with invoke instead of i. It takes a Composer and uses getSkipping and skipToGroupEnd. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The icon is drawn with Material3Calls.icon, using ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and StringResources_androidKt.stringResource for the description. I could add local wrapper helpers with friendlier names on top of the short ones, but that is one more layer to keep in sync. Mapping straight to the library types is clearer. Every literal stays exactly as it is: the trace key, the label string, the resource id, and the trailing null, 0L, 0 and 12. The key still has to match lambda23 in TopAppBarLambdas. The comments need rewording so they name the new calls rather than Q, P and H.

The rename of i to invoke is the risky part. Anything that calls the lambda through p_2 or i has to move to Function2.invoke, so the call sites of these singletons need a look. TopAppBarLambda25 contains the same return-icon call and must change in step, as its comment says. The navigation-icon lambdas, 3 and the 5, 7 and 17 its comment mentions, need the same work, using MenuKt.getMenu. So does 13, which uses TodayKt.getToday with headerIconDescription. The rest of the project probably still uses the short names elsewhere and will need checking.

A test should confirm that this lambda still renders a single back-arrow icon with the returnIconDescription text, and that it skips when (changed & 3) == 2 and the composer is skipping. A second check should confirm that the trace start and end calls happen only while tracing is in progress, with key -783180329. Invoking the lambda through Function2.invoke should return Unit.